In the device settings screen, the Speed unit and Map provider pop-up menus do nothing. Choosing Kilometers or Miles, or HERE or Yandex, is not saved, and the row does not show it. For speed units, the HUD is never told about the change either. Both choices should be stored like currency and engine type, and a speed unit choice should also reach the HUD.

Today onMenuItemSelected routes display-mode ids to setDisplayMode, engine ids to setEngineType, and currency ids to settingsProvider.setCurrencyType. The Wi-Fi frequency ids (auto and standard) are stored directly. The speed unit ids (device_speed_unit_menu_km and device_speed_unit_menu_miles) and the map provider ids (device_map_provider_menu_here and device_map_provider_menu_yandex) match no branch, so the selection is dropped. I plan to add two branches next to the currency ones. For speed, I set settingsProvider.speedUnitType to 0 for km and 1 for miles, persist it as SPEED_UNIT_TYPE in settingsProvider.prefs, and call hotspotController.sendSpeedUnits so the HUD updates immediately. For the map provider, I store the localized name from map_provider_here or map_provider_yandex in mapProviderName and persist it as MAP_PROVIDER_NAME. Storing the display string rather than an index matches what the row shows. It does depend on those resources staying stable.

I write to prefs inline because the provider probably lacks setters for these two fields. That needs a look, and so does whether the rows re-read these fields when they rebind, so the choice actually appears. The class comment that lists what goes straight to the store should mention speed unit and map provider. A Robolectric test should open the device settings from the dashboard and pick Kilometers and Yandex. It should then assert SPEED_UNIT_TYPE is 0 and MAP_PROVIDER_NAME is "Yandex", check that "km" and "Yandex" appear on their rows, and confirm the last DisplaySpeedUintsCommandPacket the HUD received has type 0.